AlwaysFalsePredicate in com.bralalix.common.utility, like the rest of this package, is written against short opaque type names such as uy.l_2, ty.l_2, app.drawer.n4_2 and uy.k_2.g. That makes it hard to read and maintain. It should use the real Compose and Kotlin types directly and keep its behaviour unchanged.

Today the class extends uy.l_2 and implements ty.l_2. Its invoke casts the argument to app.drawer.n4_2, passes it to uy.k_2.g with the name "it", and returns Boolean.FALSE. Judging by how neighbouring utility classes map onto Kotlin runtime types, these names probably correspond to Lambda, Function1, ModalBottomSheetValue and Intrinsics.checkNotNullParameter. The Javadoc already says it returns false for every sheet value. Nobody reading the class can confirm that from the names, so I swap in the real types and leave the logic alone.

The sibling files in the package, ComposeUtilityKt, LifecycleObserverDisposable and the observer lambda, get the same treatment, so the package ends up consistent. The shared INSTANCE stays. So do the null check and the constant false result. A test should check that invoke returns FALSE for each ModalBottomSheetValue and throws on null. Any call sites that pass this predicate, probably as a sheet confirm-change callback, still need a look to make sure they compile against the Function1 type.